When a second alarm fires while the first is still ringing, the alarm service goes wrong. The old player is abandoned without being released, so its audio resources leak. The alarm stream's volume also stays stuck at maximum after the alarms stop. Stopping an alarm whose player never got prepared can fail as well. Overlapping alarms should hand over cleanly and the user's original alarm volume should come back.

Right now initMediaPlayer simply assigns a fresh MediaPlayer to this.mediaPlayer, so if an alarm is already ringing, the previous player is overwritten without release and keeps holding its native resources. muteAndSaveVolume always reads the current stream 4 volume into savedVolume before raising it to the maximum. For a second overlapping alarm, that read returns the maximum the first alarm set, so the real user volume is lost and restoreVolume later "restores" to max. The stop path calls mediaPlayer2.stop() directly. A player that was never prepared, for example because setDataSource or prepare failed, is not in a state where stop is allowed and throws IllegalStateException. I want to confirm how the enclosing try handles that, but it probably means the release that follows gets skipped.

I'll release any existing player before creating a new one. I'll only capture savedVolume when it is null, which relies on restoreVolume clearing it afterward; I need to check that it actually does. I'll also catch IllegalStateException around stop() alone, so release still runs. I'm not tracking player state for this, because swallowing the one expected exception is simpler. Tests should cover two alarms in a row: the first player is released, and the volume restored at the end equals the original, not the maximum. They should also cover stopping an unprepared player without an exception and with release still called.